The delivery-selection view model no longer builds because the data carried by a successful `Resource` is nullable, and both places that tag the response with a delivery id call `apply` on it directly. It needs to compile again, with observers still receiving the tagged delivery response.

In both success branches, for choosing by engagement and for choosing by delivery info, I take `result.data`, set its `deliveryId` inside `apply` (from `information.engagementId` in one, `deliveryInfo.deliveryId` in the other), and post it as an `Event` on `_chooseDeliveryData` before removing the source. `result.data` is typed as nullable, so calling `apply` on it and passing the result where a `BaseData` is expected does not type-check. Changing the shared `Resource` type would ripple into every other caller, so I keep the fix local to these two branches.

I switch to a safe-call `apply`, so the id is set only when data is present, then cast `responseData` to `BaseData` for the `Event`. That cast is not null-safe. If a success ever arrives without data, it throws instead of emitting, and loading has already been hidden by then. A test should confirm that each path emits an event whose `deliveryId` matches the chosen id. It should also record what a success with null data does now.